The permission-rationale dialog in Gallery137912 is built through unclear single-letter support-library calls that don't say which button gets which label. Wanted: an OK/Cancel dialog showing the message, with both buttons wired to the same listener, written in readable, standard AlertDialog terms.

Today the rationale dialog is built with `android.support.v7.app.c.a_2`. It sets the message with `b(message)` and passes `listener` through `a(listener)` and `b(listener)`, then calls `d()` to get the dialog it shows. From the names alone I can't tell which method sets the message, which button each one adds, or what label the buttons carry. The same pattern sits in Gallery137912_Content's `showConfirmDialog`. That file's comment says the shared listener must check for BUTTON_POSITIVE itself, which suggests these calls map to positive and negative buttons. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` so the intent is explicit.

The button labels become `android.R.string.ok` and `android.R.string.cancel`. One listener is still shared across both buttons, so the `listener` defined above must keep branching on `which`; I should confirm it does. The same kind of cleanup also has to happen elsewhere: the ViewPager listener, the Glide module, LocalBroadcastManager and the ActionBar hide call. A test should check that OK runs the permission path and Cancel doesn't.